The captcha data layer returns its results as the oddly named rx.e_2 type instead of RxJava's standard Observable. Presenters then have to chain unclear operator names like r5, c2, I2 and D5, so the code is hard to read and does not line up with normal RxJava usage. The captcha repository and its callers should use the ordinary RxJava types and operator names.

Right now CaptchaRepositoryImpl imports rx.e_2 and returns e_2<HttpResponse> or e_2<ImageCaptcha> from all three methods. Each method just forwards to the CaptchaApi proxy, and CaptchaApi and the CaptchaRepository interface declare the same e_2 type. Changing only the implementation would break the interface contract. So the interface, the Retrofit service and this class all move to rx.Observable together. The forwarding stays the same: checkSmsImageCaptcha still calls sendForgeiSmsCaptcha, which maps to a different endpoint from sendSmsCaptcha even though both take the same body type.

Callers have to follow. RegisterPresenter and ForgetPasswordPresenter switch to subscribe, flatMap, interval and take. RegisterPresenter also moves from addSubscription to add and from rx.p.p to rx.functions.Func1. The countdown comment there still mentions D5(59), so it needs rewording. Other users of the voice and account repositories probably need the same treatment and still need a look. A test should check that each repository method hits its matching CaptchaApi method, especially that the forgot-password path is used for checkSmsImageCaptcha.